The big permission/agreement dialog has two problems. Its factory method returns the smaller permission-tip dialog instead of itself, so callers get the wrong dialog. And when no title is passed through setTitle, the header stays blank. It should show a title that fits the protocol type: a privacy-policy title for 4006, and the type's own title otherwise. A title the caller passes should still take precedence.

Right now `newInstance()` is declared to return and build a `PermissionTipDialog`, which looks like a copy slip. I change it to return a `BigPermissionTipDialog` so callers get this dialog's layout and behaviour. In `initData`, the header is only set when a title came from `setTitle`. Type 4006 loads its fixed page and returns early. For the other types, the switch picks a title (the default is "协议"), but that title is never put into `titleTv`, so an untitled dialog shows an empty header.

For 4006 I set "隐私政策" before the early return, but only when `title` is empty. For the other types I set the header after the switch. There I check whether `titleTv`'s text is empty rather than testing `title` again. The switch reassigns `title`, so the header text is probably the reliable sign of whether a caller's title was already applied. Tests should check three things: `newInstance()` returns the big dialog; an untitled 4006 dialog shows "隐私政策"; and an untitled default-type dialog shows "协议", while a caller's title is kept in both cases.